Callers that hold a CommService have no way to open a URL connection over the device's link with their own request headers, redirect handling and local preference. Code that needs such requests cannot be written against the service interface, so it should be offered there.

Today CommService offers compatibility defaults such as getWanService and addListener/removeListener, which forward to existing members, but it has nothing for opening a connection. Callers that need to fetch a URL with custom headers, asynchronously, preferring a local route or following redirects have no entry point on the interface. I want openConnection(url, headers, async, preferLocal, followRedirects) declared there. It throws CommunicationException and MalformedURLException, and its result is a java.net.URLConnection.

I make it a default method instead of an abstract one, so other implementers of CommService keep compiling. The default can do nothing useful on its own: without a communication channel it throws CommunicationException("No communication channel"). That is better than returning null, which callers would probably not check. WirelessImpl overrides it and delegates to booklet.getCommunicationService().openConnection with the same arguments unchanged. A test should pin down two things: the default throws CommunicationException with that message, and WirelessImpl hands all five arguments through as given.